When an ad is registered together with a list of clickable views, releasing or destroying that ad only clears the click listener on the main view. The clickables keep their listeners, so taps on them can still act for an ad that has been released. Separately, when one entry in the ad response cannot be parsed, a null ends up in the parsed ad list next to the good ads, and callers then have to guard against it. Releasing or destroying an ad should detach every view it was given. Unreadable ads should simply be left out of the list.

Right now the agent remembers only the main view for each ad, in registeredViews. When registering with clickables, it stores the view but not the clickables list. In releaseAd and destroyAd it clears the main view's click listener and drops its entry, and that is all it does. Any clickable that was given a listener during registration keeps it. So after the ad is gone, a tap on one of those buttons can still fire. The fix that follows the existing pattern is a second map, registeredClickables, keyed by AdData. I fill it at the same point where registeredViews is filled. In both cleanup paths I remove the entry and set each clickable's listener to null. Putting this in one structure with the view would mean changing every place that uses registeredViews. A parallel map keeps the change small and matches the style already there.

For edge cases: the clickables list may be null, and the get-null check handles that. Calling it a second time finds nothing, because the first call removes the entry. I use remove inside the loop header so the entry is dropped as it is read. The same body appears in both release and destroy. That mirrors the existing duplication, and I leave it as it is rather than refactor in this change.

parseAds currently adds whatever parseAd returns, including null. The Javadoc even admits that entries may be null. I change it to skip nulls and update the comment. If every ad fails to parse, the list is empty, and requestAds already reports an empty list as a failure. That gives callers a failure instead of a list that contains null.

Tests should pin down a few things. After releaseAd and after destroyAd, each clickable has no click listener. A response with one bad ad yields only the good ones. A response where every ad is bad reports failure.